The store-and-forward date header (ITSAPP-SFDATE) in social banking transfers, and in the other flows that send it, is still formatted by the old date utility. All of them should format it with the globalization-aware date helper, so the server gets one consistent, locale-correct date format.

Right now SocialBankingTransferPresenter builds its headers with ITSAPP-SF set to "true" and ITSAPP-OPERID set from the input. When input.getStoreAndForwardDate() is not null it adds ITSAPP-SFDATE, formatted by DateUtils.getDateStringToServer. Other presenters do the same thing: other-bank transfer, auto-deposit delete, cheque requests, configurable payments, term deposit and send-to-workflow. AlertNotificationGroup also parses its dates with DateUtils.getDateFromString. I am moving every one of these calls to GlobalizationDateUtils, so the date format comes from a single place. Patching DateUtils in place would leave two utilities with different behaviour.

This presenter needs two changes: the import, and the call that becomes convertDateTimeStringToServer. The null check stays as it is, so the header is still left out when there is no date. I still need to check that convertDateTimeStringToServer accepts the same argument type that getStoreAndForwardDate returns here. A test should assert the exact ITSAPP-SFDATE string for a known date, and assert that the header is absent when the date is null.